Track loading misbehaves in three ways. In race mode 1, whether a random track gets random weather follows the wrong setting, so it ignores the option that applies to that mode. After any track loads, the shared random generator is left reseeded, so every later "random" outcome in the game repeats the same sequence. And the status stored on high-level segments is wrapped to the wrong value whenever the level's magnitude is above what a byte holds. Each fixed track should still build the same layout every time, while everything else stays random.

Right now, the weather draw for a random track only checks `Moto.keyBeepEnabled`. In race mode 1 the setting that should decide this is `Moto.backlightOn`, so I'll choose the flag by `GameScreen.raceMode` and keep the rest of the test and the 0..4 draw as they are. The bigger problem is layout generation. It assigns `new java.util.Random(seed)` to `GameScreen.random` so that each fixed track is reproducible. That works for the layout, but it leaves the global generator deterministic for the rest of the session. Any later call to `GameScreen.random` then produces a fixed sequence. `noiseSeed` and the weather draw come before this point, so they are fine, but anything after it is not.

I could save and restore the old generator around the layout loop, but a local `java.util.Random` seeded with `seed` is simpler. It keeps the reproducibility and never touches shared state. The level and kind draws in the control-point loop then read from the local generator. I still need to check the rest of the method for any other `GameScreen.random` calls after the reseed that should use the local generator.

For status, the comment says a non-zero level ends up between 101 and 199 in magnitude. Segments with |level| > 90 whose index is a multiple of segmentSpan/5 get mode 4, and their status is set to `(byte) level`, which wraps anything beyond 127. Widening `SlotTable.status` to `short` lets it hold the level directly without the cast. Readers of `status` elsewhere probably need a look in case they assumed byte range. A test should check three things: the same seed gives an identical layout on two loads; `GameScreen.random` does not repeat its output after a load; and a segment with level ±150 keeps status ±150.